When a request that needs a network is made while offline, HwNetwork throws an error of a type called just `i`. Callers and logs cannot tell from that name what went wrong. The exception type should plainly say there is no network connection.

In HwNetwork, when the PatchProxy result is not supported, the request is a BaseRequest with requiresNetwork set, and NetworkUtils.isActiveNetworkConnected() returns false, the code fails fast. It throws `com.android.volley.i` with the localized string from AppContext.context.getString(2131820988). The class name `i` tells nothing to anyone catching it or reading a stack trace, so it is unclear that this means "no connectivity." I am giving that Volley error class the descriptive name NoNetworkError and keeping its VolleyError lineage and its message constructor. Making a separate wrapper type instead would leave two names for the same failure.

In this file the only changes are the import and the throw site; the check and the message stay as they are. The rename has to be carried into the class itself. Any other code that imports, catches, or checks with instanceof against `i` probably needs updating too, so I still need to search the project for it. A test should make the connectivity check report offline, send a BaseRequest with requiresNetwork true, and assert that a NoNetworkError with the expected message is thrown. It should also confirm that requests without requiresNetwork are not rejected this way.